The paid rename dialog no longer compiles. The shared `lazyView` view-binding helper now names its parameter `viewId` instead of `id`, so every named-argument call in `UserRenamePaidDialog` fails. The dialog's view references need to be updated to the current helper signature so the module builds again. This is part of the same cleanup that is touching other screens.

Right now `UserRenamePaidDialog` declares seven views with `by lazyView(id = ...)`: the name input, the input hint, the error and accept icons, the buy button, the cancel button and the rules text. These are named-argument calls. Because the helper's parameter is now called `viewId`, Kotlin rejects `id =` as an unknown parameter name. The fix is to rename the argument at each call site. The resource IDs stay the same, and so do the view types and everything else in the class, including `titleChangeButton` and the `ServiceDelegate` properties.

I could drop the argument name and pass the ID positionally. Keeping the named form reads better in a delegate declaration, though, and it will still fail loudly if the signature changes again. Other callers of `lazyView` elsewhere in the project probably need the same rename, and I should search for any that still use `id =`. Companion edits in the same sweep adjust other API shapes, such as `eULALink`, `sellingForCoin` and `setOnValueChangeListener`, but they don't touch this class. There is no behavioural change here, so the check that matters is that the module compiles and the dialog still inflates and finds its views when it opens.